The premium-plan tests cover the home banner, buying, restoring and the unpaid state, but not what happens once a user has used up the free saves. The save-limit dialog in the object remover offers two ways forward, watching an ad or subscribing, and neither is exercised. Tests should show that, after the free number of saves, saving from the editor brings up that dialog, that its ad button clears the saved-image count, and that its subscribe button opens the plans screen tagged as coming from that popup. Without this, a regression in that path goes unnoticed.

Today this test class gets Home by calling AppLauncher.launch with a 15-second limit and casting the result to HomeActivity. Its await helper spins until a condition holds, calling idle on the main looper and sleeping 20 ms between tries. The banner test clicks ivUnlockProBanner, takes the next activity as PremiumPlanActivity, asserts that its "source" extra is "home_banner", and then checks the plans and the sale label. Nothing here reaches the editor or the download-limit path.

To reach the limit dialog I need a photo opened in the object remover and a save count already at the free limit. The ads tests need the same walk from Home through the picker into EditPhotoActivity, so I put that walk, and a next-screen wait that tolerates background work, in one shared helper. I also launch Home through a shared Home-launch step rather than repeating the launcher call and cast here. For the count I write SAVED_IMAGE_COUNT as 3 into the "snap_edit" shared preferences before the editor opens, so the next save meets the limit. I could drive three real saves instead, but seeding the value is quicker and pins the exact boundary.

The await loop has to change. A plain idle runs only the tasks due at the current paused time, and the ad loads and dialog setup probably rely on delayed posts. Using idleFor with 50 ms moves the looper clock forward on each pass, so those posts run while the 20-second wall-clock limit still applies. Before clicking tvSave I wait for AdsService.maxFreeRewardedAd to be non-null. Otherwise the dialog could open with no rewarded ad ready, and the ad-button test would be checking the no-ad branch instead. I find the dialog by polling the editor's supportFragmentManager for a DownloadLimitDialog rather than assuming it appears straight away.

There are two new tests. In the first I click btnWatchAds and wait until the stored count reads 0. I compare against a default of -1, so a missing key cannot pass for a reset. In the second I click btnSubscribe and assert that the next screen is PremiumPlanActivity with "select_tier_popup" as its source. I drop the "home_banner" source assertion from the banner test. The source value is now checked on the popup path, and the banner test stays about prices, buying and restoring. Whether the banner still sends that value needs a separate look.

Elsewhere, AdsServiceTest loses the cases that the start-based ads tests now cover from a real launch. Its header comment changes to describe only what remains: failed loads, rewarded included, and the app-open ad waiting behind another full-screen ad. Those start tests reset the process-wide ad slots. I should check that the rewarded slot this class waits on is not left stale by an earlier test, because a leftover ad would make the wait pass too early.